In the Typing exercise, a server error while submitting an answer is not handled well. The progress dialog should close once the request fails. The learner should still see the same prompt ("Write the integer that is 5 less than -2.") and stay on the activity, not be thrown out of it. A test should guard this so a failed save does not strand or eject the learner.

The current Typing tests check two things. Sending an answer moves the prompt forward, and pressing IME next with no input posts nothing to insert_typing.php. Nothing checks what happens when that endpoint fails. When the send_data button posts the answer, a progress dialog is shown. I need to confirm that the error path of that request dismisses the dialog. It must not leave the dialog spinning, advance to the next prompt, or finish the activity. Other files move to decoding the val parameter and fixing result expectations, so the error path in Typing probably needs a look too.

The test uses StubServer.failNext with status 500 on insert_typing.php, types "-7", and clicks send. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Next it waits with AppHost.await until the dialog is no longer showing. Finally it asserts that the prompt text is unchanged and that typing.isFinishing() is false. Checking that the dialog is showing first matters: otherwise a dialog that is never shown would pass the test. Awaiting rather than asserting at once allows for the asynchronous response. The test needs new imports for Dialog, ShadowDialog and assertFalse.